The Redis-style cache loses disk writes when several puts or removes arrive close together. Only a few disk tasks can be pending, and the rest are dropped without any notice. A value can then exist only in memory, or a removed key can come back from disk later. Separately, an object that is put and then removed quickly can still be written back as a string. Every quick put should reach disk in order, and nothing removed should reappear.

The disk work runs on a ThreadPoolExecutor with one thread and a LinkedBlockingQueue of capacity 5. That allows at most six tasks pending or running. Later submissions are rejected, and the catch blocks swallow the rejection. So a burst of putStr calls leaves some values only in the memory cache. A dropped removeToDiskStr is worse, because a later disk read can restore a value the caller removed. I'm making the queue unbounded. A single worker still keeps tasks in submission order, and nothing is dropped. I'm not raising the bound or adding a caller-runs policy: a larger bound only moves the cliff, and running on the caller's thread would break ordering and block the UI. The comments that describe rejection have to change to match.

There is a second issue. execPutObjAsStr runs on the worker after putObj has returned. If remove or a newer putObj lands first, it serializes the stale object and calls putStr, which writes it back into memory and queues it for disk. I'll check under the mObjCache lock that the cached entry is still the same instance, and skip the write if it isn't. This relies on remove clearing mObjCache, which I should confirm. The test should put twenty keys and wait for every file to appear. It should then keep the worker busy with a large value, call putObj then remove, and confirm that "gone" never comes back in the memory string cache.